WebserviceHelper's request-building method creates an anonymous DatabaseErrorHandler with an empty onCorruption body, never stores or uses it, and the class imports database types only for that. The dead object adds noise and should go, with behaviour unchanged.

In the background method, just before the switch on action, the code instantiates an anonymous DatabaseErrorHandler whose onCorruption does nothing. The result is neither assigned nor passed anywhere, so it is built and thrown away on every call. Its only effect is one allocation. The imports of DatabaseErrorHandler and SQLiteDatabase exist solely for this block. Neither type appears in the other lines I can see, but I still need to check the rest of the class before dropping the imports.

I considered wiring the handler into a database open call, but this class runs web requests. It probably has no database of its own, and an empty handler would add nothing anyway. So I delete the block and the two imports. No test should pin anything new: each action case should send the same request and return the same String[] as before, and the build should compile cleanly. I am doing similar small tidying in MenuFragment in the same pass.